The payment screen only tracks an order properly when it created the order itself. When it opens on an existing order, it has the order's details but no freshly created result. In that case, checking a third-party payment and polling the order status either fail or never start.

Payment checks and status polling should work for whichever order the screen is showing. The screen should also learn the outcome of saving an offline work instead of ignoring it. It should pick the user id the same way the rest of the app does.

Today startPayQuery builds the PayOrderQryMessageRequest from payOrderResult.payOrder.order_no. Its doc comment says only payOrderResult is read there, and that an order known only through payOrderDetail has no order number at that point. startOrderPoll has the same limit. It runs only when payOrderResult is non-null and takes payOrderResult.payOrder.id for the poller. So an order that reaches the fragment through payOrderDetail is never polled, and querying it after an Alipay or WeChat return would dereference a null result. The fix is to have both places ask one accessor, getCurrentPayOrder(), for the order in play. It probably prefers the freshly created order and otherwise falls back to the detail's order. I still need to confirm that the detail-side order really carries order_no and id by the time these run. Once it does, the outdated part of the comment goes away, and only the note about the loading dialog's result code 1 routing cancellation through cancelThirdPayRequest stays.

I prefer one accessor to null-checking both fields at each call site. That keeps the decision about which order is current in a single place. It also stops the poller and the query from drifting apart if a third source of an order appears later. startOrderPoll keeps its shape: stop any previous poller, create a new PayOrderQuery, set orderId, start it. Only the source of the order changes, so the rule that a stopped poller's late callbacks are ignored is untouched. startPayQuery still has no null guard of its own. It relies on being reached only when an order exists, which is worth checking at its callers.

The work-save request is currently constructed with a null listener, so whatever OfflineWorkUploadRequest reports back is lost. Passing this makes the fragment the listener. That means the fragment's request-result handling has to recognise workSaveRequest and react to success and failure. Stale responses after cancelWorkSave should be dropped, and I need to check how that dispatch is done. The Alipay callback's onFailure becomes onError to match the renamed callback method. The body stays the same: toast R.string.pay_error, with codeOffset -1 for SDK errors, 1 for network and 2 for timeout.

For the background-music upload, the inline choice of account id, else openid, moves to UserManager.getInstance().getUserId(). The same call is used elsewhere for the logged-in user's id, and one rule is easier to keep consistent. I should confirm it applies the same fallback, because the server may key uploads on it. The local copy of the finished work moves to the two-argument FileUtil.copyFile. I still need to check that this overload overwrites the target as the old call's extra flags requested.

A test should open the fragment with only an order detail. It should then confirm that polling starts with the detail's id and that a payment query is sent with its order number. A freshly created order should still take precedence when both exist. A work-save response should reach the fragment, and after the save is cancelled, the fragment should no longer react to a late response. The upload should carry the same user id that UserManager reports.